The security home fragment drives the camera service and the device view model through names that say nothing. The camera calls are s1, t1 and u1, and the view model is reached through Java-style getters. Anyone reading the refresh, reload, init and network-result paths has to look up what each call does. I want the camera service's operations and the device view model's observable state to have names that describe their purpose, with call sites updated to match. Behaviour must not change: the same calls should happen at the same moments, and null-service handling should stay as it is.

Today the fragment calls securityCameraService?.u1 with the activity in initData, then t1 with an inflater, the fl_camera FrameLayout and true, then s1. The refresh observer, the reload observer and onActivityResult also call s1 when resultCode equals networkResultCode and the network is available. None of these names says what the call does. From how they are used, u1 binds the activity, t1 builds the camera view into the container, and s1 is the call repeated on every refresh. I'm renaming them attachActivity, createView and detachView, and those names have to be declared in the camera service interface and its implementations, which I still need to check and update. The device view model exposes getSupportedDevices() and getHasUnfavorite(). I'm switching the fragment to Kotlin property access, supportedDevices and hasUnfavorite. That only works if the view model exposes them as properties, so its declarations need a look too.

I'm keeping the safe-call `?.` at every site, because the fragment relies on skipping the work when the service is null. The order in initData stays attach, create, then the refresh call, followed by checkHasUnfavorite. The refresh and reload conditions stay as they are: refresh reacts only to true, and reload ignores null and false. The onActivityResult guard still checks resultCode against any request code. One worry is that detachView may not describe what s1 does on refresh, since it runs right after createView and again on every reload. I should confirm against the implementation that the name fits before committing to it, so the new names don't mislead readers.

Because this is a rename, the main risk is other callers of the old names elsewhere in the project, so I'll search for s1, t1, u1 and the old getters. Tests should pin that initData calls the three service methods in this order, and that true on the refresh or reload events triggers the refresh call and checkHasUnfavorite, while false or null does not. They should also check that a null service does not crash.